The app's custom views (main item, corner frame, contact letter slide bar, app-wall count, audio convert select) have no shared place to get their declared attribute sets. Each view should be able to read its XML attributes from one common source, so that the view code and the resource declarations stay consistent.

PermissionUtil already serves as a shared helper. It holds the click gate (CLICK_INTERVAL, lastClickTime), the singleton instance, and the app-wall settings store, and other classes call it for utilities such as readStream. Right now it holds no references to the app's styleable arrays. Views that need their attribute arrays have no common holder to read them from. I'll add public static final int[] fields that point directly at R.styleable.MainItemLayout, CornerFrameLayout, ContactLetterSlideBar, AppWallCountView and AudioConvertSelectLayout. That means importing the app's R class.

I'm aliasing R.styleable rather than copying the integer arrays by hand. A copy would drift whenever the resource declarations change, and the index order each view reads depends on aapt's generated ordering. One of the names, CORNER_FRAME_LAYOUT, breaks the _ATTRS suffix pattern; that looks like a naming slip, but I'll keep it consistent with whatever callers expect.

The views themselves probably need to switch to these fields, and that still needs checking. A test should inflate each view from XML and confirm that every attribute resolves at the expected index.